The device info screen still relies on legacy helper libraries for opening companion apps, showing web pages and checking strings, while the rest of the app is moving off them to shared app utilities and platform or Kotlin equivalents. These old dependencies need to go from this screen without any change in what users see. The pregnancy, fertility and parenting links must still open those apps. Other links must still open in the in-app browser, and a successful result must still close the screen. The redirect after a device update must keep behaving the same.

Right now `DeviceInfoFragment` reads the host of a parsed URL. The "preg-app", "fert-app" and "parenting-app" hosts go to `ActivityHelpers.openApp` with the matching package name. Every other URL goes through `resultLauncher` with an intent from `WebActivity.createIntent`, so a RESULT_OK from the page reaches `handleSetupResult`. After the device update call, the redirect is followed only when the response is successful and `StringHelper.hasContent(url)` holds. Otherwise a body that reports a disconnected device ends the screen. The three imports `ActivityHelpers`, `StringHelper` and `WebActivity` are the legacy pieces I want out of this file.

For the app links I am adding a shared `openApp` to `AppUtils`. It does nothing for a null activity. It opens the app's launch intent, falls back to the market page, and uses the web store page if no activity can handle that. I still need to confirm this matches what the old helper did. The web case uses `WebViewFragment.createIntent` with the same arguments, so the launcher and the RESULT_OK path stay as they are. I should check that this screen actually sets that result. In place of `StringHelper.hasContent` I am using Kotlin's `isNullOrEmpty` instead of adding another helper. If the old check also rejected whitespace-only strings, this changes behaviour and needs a look.

Tests should pin down three things. Each special host maps to the right package. An unknown host goes through `resultLauncher` and not `startActivity`. A null or empty `url` never triggers the redirect, and a non-empty one on a successful response does.